The custom annotation panel fails when no annotation groups come back for the current capable and image type. In that case the checkbox list is never built. A mask property-change event, or pressing OK, then hits a null array and throws. Both paths should work with no groups: a mask event should simply change nothing, and OK should go ahead with an empty custom mask and not crash.

Right now `annotList` is only allocated when `XPDisplayPrefsUtils.getCustomAnnotationGroups` returns non-null, and the existing comments already say that otherwise it stays null. The mask listener loops `i < annotList.length` without checking for null, and so does `ok_button_actionPerformed`. Either one throws a NullPointerException if it runs before the list is built or when there are no groups at all. The listener case can probably happen just from event timing, because a mask change can arrive before the panel has finished building.

I could set `annotList` to an empty array up front instead. But the construction code and its comment treat null as the "no groups" state, and other code may rely on that. The smallest fix that leaves that state alone is a null check in each loop condition. With the check, the mask handler changes no check marks, and the OK handler leaves `custmmask` at 0 and carries on with the rest of its logic. I'll update the comments so they no longer describe the failure. A test should fire a mask event and trigger OK on a panel whose group lookup returns null, and check that neither throws and that OK produces a zero mask. It should also confirm that the normal path with groups still sets the checkboxes and the mask as before.